The love-story test only checks the public list. A stranger opens a story from the trends page, likes it and wishes the couple well. Nothing checks the author's own view. When a user posts a love story naming a partner, her personal "my love stories" page should list that story as accepted (已采纳). Today a regression there would go unnoticed. The test should also cover the author opening her own list from the love-story page and seeing her story marked accepted, before another user goes on to view, like and wish it.

Right now aListedLoveStoryIsOpenedLikedAndWishedWell registers Max, signs in as Nel and posts a step-2 love story naming Max through love_story_add.php. It then signs in straight away as a fresh user, Ole, and builds LoveStoryActivity from a throwaway trends Activity. Nel never looks at her own stories, so the path from the list's iv_my_love_story button into LoveStoryMyActivity is never exercised.

I'll move the "build a trends activity, start LoveStoryActivity from it, settle" steps into a small static helper, open(), because I now need the list twice: once as Nel, once as Ole. Making it static and package-visible lets other tests reuse it if they need to. While Nel is still signed in, I open the list and click iv_my_love_story. I then take the intent from shadowOf(mine).getNextStartedActivity() and build LoveStoryMyActivity from it. That way the real button wiring is tested, rather than a hand-made intent. After settling, I check that the decor view shows "已采纳", which confirms her story is reported as accepted. I'm using the decor view rather than a specific recycler id because I'm not sure which view holds the status text; that still needs a look.

After that, signing in as Ole and calling open() again leaves the rest of the test as it is: the row shows "Nel", then the click, like and wish. The order matters. The own-list check must come before the sign-in switch, or the request would carry Ole's session. Since I'm touching the file, I'll also update the class doc comment to mention the author's own list.